In the rewards list, a row whose reward has no image should show a plain cyan square. Today it tries to load the colour through the image loader, and that fails. A recycled row can also keep or receive a stale image from an earlier reward. Each row should reliably show the right picture or the cyan fill.

When `list.imageId` is 0, the adapter asks Picasso to load `R.color.rapport_cyan`, resized and centre-cropped to `width`. A colour resource is not a bitmap that Picasso can decode, so that request probably fails and the image view stays empty. The bigger issue is recycling. If the holder's `rewardImage` was last used for a reward that had an image, that earlier load may still be in flight. It can finish later and paint the wrong picture into a row that should be cyan.

Setting the colour directly with `setImageResource` avoids decoding altogether. I cancel any pending Picasso request on that view first, so a late load cannot overwrite the colour. The image branch stays as it is, still using the cyan placeholder. A test should bind a row with an image, rebind the same view with `imageId` 0, and check that the view ends up showing the cyan drawable.